Several comments in the drawing view refer to names that no longer exist: canvasWidth where the code uses SharedDrawState.screenWidth, and fileId where it checks SharedDrawState.recordId. The activity's focus handler has the same problem, mentioning densityScale. Anyone reading the icon scaling, the new-drawing check or the coordinate logging is pointed at identifiers they cannot find. The comments should name the fields the code actually uses, with no change in behaviour.

The code is right. Only the comments are out of date. The icon loader scales each bitmap to SharedDrawState.screenWidth / 4 on both sides, but its comment says canvasWidth. The branch that sets iconCount to 0 tests SharedDrawState.recordId == 0, but its comment calls the field fileId. The long comment on the path-start logging gives the normalisation as x * scale / canvasWidth and works an example with canvasWidth 720. The value in play there is probably screenWidth too, so I should check the expression that follows the comment before I rename it there. These are probably leftovers from earlier renames, and a stale name makes a reader search for a field that isn't there.

I will fix them in place and not restate or reflow the surrounding text, so the 720 → 180 and 360 → 500 examples stay as they are. In the activity's onWindowFocusChanged, the comment says densityScale, but the field being set is strokeScale. That needs the same correction so both files agree. No logic changes, so the behaviour stays exactly the same and there is nothing new for a test to pin down beyond the build still compiling. A quick search for any other mentions of canvasWidth, fileId or densityScale in comments would catch any remaining stale names.